The example game shows the core plugin, Judi and DLC, but never touches the storekit plugin, so there is no runnable walk through in-app billing. It should initialize storekit with a consumable and a non-consumable product on each supported store (Google, Amazon, Flexion), then attempt a purchase, a consume, a refresh, opening the store page and a subscription check.

Right now ExampleGame's main flow resets Judi, prints its value, then goes straight into playDlc with the game's activity. Nothing builds a Storekit, so anyone reading the example has no model for the constructor arguments, the product string format or the call order. I'll add a playStore(game, store) helper and loop over "google", "amazon" and "flexion" before playDlc. Each pass builds a Storekit with no app key, turns receipt validation off, initializes with "gems_100:consumable,no_ads:nonconsumable", and then calls purchase, consume with a token that was never bought, refreshPurchases, openStore with a package name, and isSubscriptionActive on "no_ads".

The stores the example runs against answer as unpaid, so the purchase and the consume should be refused. I'll say that in the helper's comment so nobody reads the refusals as a bug. The helper declares throws Exception, which matches how the surrounding code is called. The store names are lowercase here, but the tests suggest Storekit accepts them in any case. The Storekit import goes next to the other plugin imports. The plugin's own tests already cover its behaviour, so the example only has to run all three stores through to playDlc without throwing.